The credit flow tests push the UI forward by calling performClick() straight on views. That fires a listener even when a real user could not tap the view, for example when it is disabled or hidden. For the custom progress buttons it also hits the outer wrapper and not the inner material button the user actually presses. So the tests can pass while the real tap path is broken. In the credit plan test and its sibling tests, every step should be driven the way a user's tap would be, on the control the user really touches.

Today the credit plan test moves through its screens in one way: it finds a view and calls performClick() on it. That covers the wallet pre-registration button, the previous-instalment arrow on the selector, the plan's progress button, the detail confirm button, the flow sheet's confirm button and the pre-registration next-step button. performClick() runs whatever OnClickListener is on that exact view. It does not care whether the view is enabled or visible, or whether it is the view a finger would land on. Some of these ids, such as buttonProgress_credit_plan, the sheet's buttonConfirm and nextStepButton, point to compound progress-button widgets with a materialButton inside. Clicking the outer container proves little about what a user's tap on the inner button does. The detail screen's btnConfirm is already reached through its inner materialButton, so the same pattern is already used in one place.

I want one helper that stands for a user tap. It lives on Launch next to idleUntil, shown and texts, and it probably refuses, or fails loudly, when the target is not clickable in the way a user would meet it. I route every click through it and, for the compound buttons, aim it at the inner materialButton. I prefer this to adding visibility or isEnabled asserts before each performClick(). Those checks would be copied into every test and would still miss the fact that the wrong view is being clicked. One helper keeps the rule in one place. The simple targets, the pre-registration button, the selector arrow, plain Views and dialog buttons, keep their current ids and are only wrapped.

This is not a change to one file. The same swap has to happen in the cancel-activation, bank-account verification, plan-detail, main credit-scoring, pre-registration and scoring-result tests, and in the shared pickBirthDate helper. There the birth-date field and the dialog's positive button also go through the tap. In the pre-registration validation case the tap should go to the view whose isEnabled the test just waited on, not to a separate handle, so the tap lands on the control whose state was checked. Where a compound widget is involved, I need to confirm that materialButton really is the id of its inner button in each layout. Where the outer view carries the listener directly, the tap stays on it.

The edge cases come from timing. The waits before each tap stay as they are. The test still waits for the pre-registration button to become VISIBLE and for the final amount text before it taps. That matters more now, because a stricter tap will fail where performClick() used to go through silently. If a compound button turns out to be disabled while it loads, the test has to wait for it to become enabled instead of racing it. The radio-button choice in the cancel sheet is also a tap now, so selection comes from real click handling.

What the tests must pin down does not change: 35,400,000 over 12 at 2,950,000 each, then 32,700,000 after stepping back. After that come the cheque group on the plan detail, the "1-30000000-6" plan id with the "cheque" group in the pre-registration arguments, and arrival at the web view. The difference is that each of these is now reached through taps a user could make, so a broken button wiring fails the test.